The video player screen posts its LikeEvent with the unclear calls EventBus.f().q(...) on every exit path. The rest of the app is being moved onto EventBus.getDefault().post(...) at the same time. Every place that closes this screen should post the event the standard way, so the screen builds against the library's normal API and subscribers still get LikeEvent(true) before the activity finishes.

JustPlayVideoActivity has four close paths: two inside nested callbacks, one in a listener, and one in the activity's own handling. Each one first checks whether this class's name matches GSYVideoManager's current play tag and, if so, calls releaseAllVideos(). It then sends a LikeEvent(true) through EventBus.f().q(...) and calls finish(). It is unclear what f() and q() are. Other classes reach the same bus through getDefault() plus q(), and one of them names org.greenrobot.eventbus.EventBus directly, so f() and q() are probably meant to be getDefault() and post(). I want all four sites to use getDefault().post(new LikeEvent(true)) so they match the greenrobot API the rest of the app is switching to.

I'm keeping the order the same at every site: release the player if the tag matches, post the event, then finish. The payload also stays true. That way subscribers see the event before the activity goes away, just as they do now. I'm fixing all four sites rather than only some, so no stray f() or q() reference is left to fail to resolve. Any remaining uses elsewhere in the project still need a look. A test should leave the screen through each path and check that a LikeEvent with true is delivered once, and that the player is released only when the play tag matches.